The code-redemption handler reads the server response through short, unclear accessor calls (k(), r(), l()). These are hard to read and need to be consistent with the other service classes. The voucher event should also be built from the voucher result's vouchers field, so that rewarded vouchers still reach event subscribers.

Right now onSuccess in CodeService turns the response body into a JsonObject with body.k(). It reads the "type" field with r("type").l() and lowercases it. It then matches that value case-insensitively against Redemption.Type, falling back to UNKNOWN. The single-letter calls don't say what they do. Their names are unclear, so I'll use the standard Gson accessors getAsJsonObject(), get() and getAsString(). SubscriptionService and ReferralService get the same treatment, so all the services read JSON the same way. The parsing behaviour should stay as it is: case-insensitive matching, and the UNKNOWN fallback that builds a plain Redemption.

The second point is the event. VoucherRewardedEvent is built from the voucher result's field, which I'm now referencing as vouchers. The result class and the event constructor probably need checking to make sure the types agree. A test should pin down three things. First, a mixed-case "type" still selects the right redemption. Second, an unmatched type gives a plain Redemption. Third, only a VoucherRedemptionResult posts VoucherRewardedEvent, carrying the result's vouchers, and every other result posts nothing.